Several notification type constants in NotificationItem have misspelled names: "LEVLE" for LEVEL, "APPLICAITON_UPGREAD" for APPLICATION_UPGRADE, and "THRED_PART_ACCOUT" for THIRD_PART_ACCOUNT. These names are awkward to search for and easy to mistype. Callers would have to copy the errors to use them. They should be spelled correctly, and every place that posts or handles these notifications should keep working exactly as before.

NotificationItem defines int type codes that the notification center uses to route messages. Four of them are misspelled: TYPE_CURR_GAME_LEVLE_TITLE (106), TYPE_CURR_GAME_CEIL_LEVLE_EXP (108), TYPE_APPLICAITON_UPGREAD (5001) and TYPE_THRED_PART_ACCOUT_LOGIN (2001). I want to rename them and keep their numeric values unchanged. Receivers compare item.getType() against the constant, so any number that is still stored or compared literally keeps matching. Adding correctly spelled aliases next to the old names would leave the typos around, so I rename them outright.

Because the constants are public static finals, every reference breaks at compile time, and the compiler points me to each use. I know of these: DataCenter posts the third-party login, compulsory-upgrade and level-title notifications. MainActivity handles the level title and the upgrade. MatchTabTest posts the login notification. I still need to search the project for TYPE_CURR_GAME_CEIL_LEVLE_EXP and for any non-Java references. Existing tests that post and receive these types should pass unchanged. A useful extra check is that MainActivity still updates the level title and calls checkUpgrade when these notifications are posted.